When Home is opened with both the "open now playing" and "start playback" extras, playback never starts. Only now playing is handled, because the start-playback flag is ignored whenever now playing matches first. The wanted result is that Home opens now playing and also starts playback once the player connects.

Right now processIntent walks the extras as an else-if chain: deeplink, then open_nowplaying, then open_startplayback, then the beta code. An intent that carries both open_nowplaying and open_startplayback lands in the now-playing branch. That branch only calls applyNightMode, so mPlayAfterMediaPlayerConnect is never set and no play command goes out when the media controller connects. The launcher does send both extras together, so this is the case we actually hit.

I'll keep the branch order. Reordering to check start playback first would lose applyNightMode. Instead, the now-playing branch will also set mPlayAfterMediaPlayerConnect whenever open_startplayback is present, and leave it false when it is not. The comment describing the order needs updating to match. A test should follow the launcher to Home, confirm both extras are on the intent, and assert that the transport controls' last action is ACTION_PLAY after the controller connects.